On the media upload screen the video player area always occupies a 300dp black block, even when no video has been picked. When the user has picked nothing, or has picked only an image, there is a large empty black panel above the picker. The player area should take up space only while a video is selected, and it should collapse when the selection is cleared. Playback must keep working as it does now. Picking a different video should not rebuild the player. While I am in this screen, the helper calls should also follow the same naming style now used across the other screens.

Right now the inner player `Box` always has `.height(300.dp)` and a black background, whatever `selectedVideoFile` holds. The `DisposableEffect(Unit)`, the `LaunchedEffect(selectedVideoFile.value)` that loads the media item, the `AndroidView` and the controls all sit inside that box. So the black panel renders even when the user has picked nothing or only an image. That is the visible problem.

The obvious alternative is to wrap the whole player block in `if (selectedVideoFile.value != null)`. I don't want that. The `DisposableEffect` is keyed on `Unit`, so leaving composition would run its disposal. Coming back would set the player up again, and the listeners and state would churn every time the selection toggles. The comments around the remembered player and the one-shot `AndroidView` factory say these are meant to live across recompositions. So I keep the box composed and make its height conditional: 300dp when a video is selected, 0dp otherwise. The outer `animateContentSize()` then animates the collapse and expansion. The inner `AndroidView` still asks for `.height(300.dp)`, but plain `height` respects incoming constraints, so it should be squeezed to zero inside a zero-height parent. I need to confirm the controls overlay also draws nothing visible at zero height.

The edge cases are an image-only selection, where the area should stay collapsed, and clearing a previously picked video, where it should collapse again. When switching between two videos, only the media-item update should re-run. The player itself is not rebuilt.

The rest of the work is aligning this screen with the helper style the neighbouring screens are moving to. The gallery screen already calls callable objects such as `GifSelectedAction(...)`, and `ScrollToTopAction(...)` as a callback. The new news top bar follows the same style. Here I replace the free functions with invokable helpers:
- `SavePickedPhoto(...)()` for copying picked media
- `PlayerDisposableEffect(...)(this)` inside the disposable scope
- `MediaItemUpdater` and `CurrentTimeUpdater` with `update()`
- `PlayerViewFactory`
- `PlayPauseAction`, `SeekToAction` and `ToggleControlsAction`
- `PickMediaAction` and `PickMediaAgainAction`
- `UploadImageAction` and `upload()` for the button label

The controls' last argument changes from a getter for the selected file to `ClearSelectedFileAction(selectedVideoFile)`. I need to check that the controls composable's parameter really expects a clear callback there, or the types will not line up.

A few other pieces depend on signatures defined elsewhere:
- `keyboardAsState()` is no longer delegated. I pass the `State` into `ClearFocusWhenKeyboardClosed` and key the `LaunchedEffect` on `isKeyboardOpen.value`, so it still reruns on every open and close.
- `rememberMentionTextFieldState` is called with `onLoadMentions` and `onFocus` instead of `onQueryChanged` and `onMentionSelected`. That only compiles if its declaration was renamed to match, so I need to verify that.
- The new `MentionSuggestionsHandler` takes `(query, state)`.
- `MessageFieldContent(...)()` replaces `MentionInput`.
- Every new helper class needs to exist with exactly these constructor arguments.

A test should check the player container's measured height in both states: zero with no selection or an image only, and 300dp with a video. Another should check that changing the selected video does not run the disposal or create a new player. Clearing from the controls should collapse the area. The upload button's enabled rule stays as it is: enabled when either file is non-null. A quick check that focus still clears when the keyboard closes would guard the `State` change.